In the team member list, each row's hospital line (under the member's name) does not reliably show the member's title text. Rows should show the same title value the member model reports, so the team screen matches the rest of the app and does not show stale or missing text.

The adapter in TeamNumberActivity fills each row by setting tv_title from item.titleName and tv_hospital from item.title, then loads the avatar with GlideUtil. In Kotlin, item.title can resolve straight to a property or field rather than the model's getTitle() accessor. The accessor probably does more than return the stored value, or the model has changed so the plain property no longer gives the right text. I still need to look at the model class to confirm which. Calling item.getTitle() explicitly makes the row use the accessor's value. That is a one-line change and leaves the model and the other bindings alone. Changing the field itself instead could break other screens that read it.

I'll check how getTitle() handles a null or empty title, so the TextView doesn't end up showing "null". The image-tag branch, which sets no image for tags other than 1, 2 and 4, is a separate issue and I'm leaving it as it is. A test should bind a row and assert that tv_hospital shows exactly what getTitle() returns. It should also cover a member with no title.